In the Mine screen, tapping the profile entry (for trial members and subscribers), the upgrade button, the logout button or upgradeLayout should first close the left drawer and then open the next main-screen view. Today the drawer is opened, not closed, so the new view appears behind it. The comments should describe the intended flow.

In MineFragment, handleProfileClick for TrialMember, LearningSubscriber and EfficientSubscriber, and the click handlers for upgradeButton, the logout button and upgradeLayout, all follow the same pattern. They act on the main screen first, then post a follow-up call to the main looper 250 ms later. That follow-up re-reads MainApplication.mainScreen, so it targets whichever instance is current then and is skipped if it is null. The first step is scrollToTop. In MainNavigatorImpl, scrollToTop currently calls drawerLayout.openDrawer(Gravity.LEFT), so the drawer opens rather than getting out of the way. The comments here describe that first step as scrolling the main screen.

The behaviour fix goes into MainNavigatorImpl, where scrollToTop will close the left drawer. MineFragment's call sites and the 250 ms delay stay as they are. I am only rewording its two comments so they say the drawer is closed first, via scrollToTop. hideMenu's drawer behaviour changes in the same edit, and its callers probably need a look too. A test should pin down three things for each of these buttons: the drawer is closed after the click, the follow-up view opens after the delay, and nothing runs if MainApplication.mainScreen is null by then.